Other parts of the app refer to the shared toast helper as `ToastUtils`, `toastUtils`, `show`, `showTextRes` and `showText`, but `CommonToast` only answers to its own names. Those callers should reach the existing toast behaviour under these names, without a second toast implementation.

Today `CommonToast` has an unnamed companion. It holds `currentToast` and `show3(context, resId, duration)`, which resolves the string with `context.getString(resId)` and hands it to `showToast`. That `showToast(context, text, duration)` probably takes a `String?`. Nothing answers to the other names callers use, so those calls cannot resolve.

I will name the companion `ToastUtils` and add a top-level typealias, so both `ToastUtils` and `CommonToast.ToastUtils` reach the same object. A `toastUtils` property returns that object. `show`, `showTextRes` and a resource-id `showToast` overload all forward to `show3`, and `showText` forwards to the string `showToast`, so the logic stays in one place. I prefer this to renaming `show3`, because existing users such as `BitmapUtil` still call `show3`.

The `showToast` overloads differ by `Int` versus `String?`, so resolution stays clear. The companion `show` takes three arguments, so it should not collide with the no-argument `show()` override. Any code that names `CommonToast.Companion` breaks once the companion is renamed, and still needs a look. A test should confirm each alias shows the same text as `show3` or `showToast`, and that `ToastUtils` and `toastUtils` are the same companion.